In the search results screen, when a "load more" request fails, whether through a network error or a non-200 response, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave the user able to retry the same page.

The search request runs with a `state`, and `state == 2` means load more. By the time `onFail` or `doRes` runs, `pgnm` has probably already been raised for the next page, though I should check that in the request setup. Right now `onFail` only calls `super.onFail(code, msg)` and then `onComplete(xListView, state)`. `doRes` only changes data when the code is 200 and does nothing for other codes. In both cases the raised `pgnm` stays, so the page that failed is never fetched again.

The simplest fix is to step `pgnm` back by one in both failure paths, and only when `state == 2`. A refresh resets paging, so it should not be touched. I'll also update the `doRes` comment so it mentions this. One case is left open: a `JSONException` in `doRes` still keeps the raised page, and I'm not changing that here. A test should check that a failed load-more, whether from `onFail` or a non-200 code, asks for the same page number next time, and that refresh failures do not change `pgnm`.